The binding class for the studio tab adapter item still depends on the app's own RootViewHolder interface and ViewFinder lookup helper. The other binding classes are moving to the standard AndroidX view-binding API. This class should follow so that it behaves and types like them. Its bind behaviour must stay the same: it throws on a missing iv_icon or tv_name, and the root must be a LinearLayout.

LayoutAdapterTabStudioBinding implements RootViewHolder. In bind it looks up iv_icon and tv_name with ViewFinder.findViewByIdRecursive, recording each id and breaking out of the missingId block at the first null so the exception can name that view. The sibling bindings are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the in-house helper would keep it typed apart from them, and it would hold back removing that helper. The fix is narrow: swap the two imports, change the implemented interface, and replace the two lookup calls. The missingId block, the id bookkeeping and the LinearLayout cast stay as they are.

I should check that findChildViewById returns the same views the recursive finder did, probably a full-tree search as well. I also need to confirm the class still meets ViewBinding's getRoot contract and that the build has the viewbinding dependency. A test should inflate the layout and bind it successfully, and should check that a layout missing tv_name throws with that id's name.